Debug levels are written as bare numbers. The level-name table in CRivDebug keys on literals 0 to 4, and callers such as CNCPVersion call rdPrintln with 4. This makes it hard to see which level a message uses, and the numbers can drift from the named levels. Both the table and the callers should refer to the levels by name.

CRivDebug builds m_LevelString by putting "DEBUG_NONE " through "DEBUG_INFO " under the literal Integer keys 0 to 4. The comment above that block warns that setRDLevel(String) and getRDLevelString need the keys to run from 0 to size-1 with no gaps. The class already exposes DEBUG_NONE, DEBUG_FATAL, DEBUG_ERROR, DEBUG_WARN and DEBUG_INFO, since callers can reference CRivDebug.DEBUG_INFO. I key the map on those names. That ties each name string to the value it describes, and it means the map follows any renumbering on its own. The contiguity rule still holds only while the constants themselves stay 0 to 4, so I keep the comment as it is.

Callers have to change as well. In CNCPVersion, every rdPrintln(4, ...) becomes rdPrintln(CRivDebug.DEBUG_INFO, ...). While in that file, I also make the hex-format fallback return the plain "0.0.0.0" string instead of building one through a StringBuffer. Other call sites that pass bare numbers probably exist and still need a search. A test should check that getRDLevelString returns the same padded name for each constant as it does now, and that setRDLevel(String) still accepts every name.